The minimum serialized size reported for AutoRouteStatusSet samples is too large, and so are the minimums for several related type supports. Each member is charged the same header cost that the maximum uses. A real sample of minimal content serializes each member with only the short 4-byte header, so the value reported as a lower bound can be larger than the actual encoding. Anything that relies on the minimum, such as buffer sizing or sanity checks, gets a wrong bound. The minimum should be a true lower bound that counts only the short header per member.

In get_serialized_sample_min_size for AutoRouteStatusSetTypeSupport, every member gets the same three steps. First it pads to 4-byte alignment. Then it adds 3 * CdrPrimitiveType.INT.size as the member header. Then it adds the member's own minimum. For the string members that minimum is getStringMaxSizeSerialized(0, 1), so the string is counted as empty with only its terminator. For the StatisticVariable members it is StatisticVariableTypeSupport's own minimum. After the members comes a list-end marker, which is already counted as a single 4-byte header, and a comment notes that this differs from the maximum.

The problem is the header term. Three INT sizes is the extended header, which the maximum needs because it must allow for the largest encoding. A minimum has to assume the cheapest encoding, and for these members that is the short header of one INT. Charging the extended header on each of the nine members makes the result higher than what a minimal sample actually takes on the wire. A lower bound that is higher than a real encoding is simply wrong. The comment on the list-end marker already reasons this way, so the member headers are the part that does not fit.

My fix is to change only the multiplier, from 3 to 1, for every member, and keep the 1 * INT.size form so the code matches how the surrounding lines are written. I will not touch the maximum. It still has to cover the extended header. I also considered deriving the minimum from the maximum by subtracting a fixed amount. That would hide the per-member meaning and break as soon as a member is added, so I prefer to state the short header explicitly for each member.

The padding before each header stays as it is. Alignment still depends on the running currentAlignment, and with smaller headers it can come out differently, so it must not be hardcoded. The string and StatisticVariable terms and the list-end marker stay unchanged. The nested StatisticVariable minimum is computed by its own type support. Whether it already uses short headers probably needs checking, because an overstated nested minimum would still inflate this result.

The same mistake appears in the other type supports' minimum methods, and I plan to fix them together so the whole set is consistent. In CommandRequestTypeSupport, DomainRouteDataTypeSupport, SessionDataTypeSupport, SessionStatusSetTypeSupport and RouteStatusSetTypeSupport the same overcount is written as a literal + 12 after getPadSize, and it becomes + 4. RouteStatusSetTypeSupport's doc comment says the minimum uses "the same per-member header terms as the maximum". That is now false, so it should say each member uses its 4-byte short header. Any similar comment on this class's minimum method needs the same look. Other generated type supports in the project may have the same pattern and should be checked as well.

A test should build a minimal AutoRouteStatusSet sample, with empty strings and default StatisticVariables, serialize it, and assert that the serialized length is not below get_serialized_sample_min_size. It should do this both with and without encapsulation, and at a non-zero starting alignment so the padding paths are exercised. A second assertion should check that the minimum is still not above the maximum. The same test, parameterized over the sibling type supports, would keep them from drifting apart again.